The download status enum currently lives nested inside Download, so every listener and the downloader thread reach it through the enclosing class. It should become a standalone top-level type in flipboard.io. Every consumer must use it, with its order and its meaning unchanged.

Today this listener's onMessage casts the second argument to Download.Status. On Failed, NotFound, Ready or Timeout it removes itself as observer and releases the download, so that happens exactly once. On Ready it also bumps readyCounter when one is set. Moving the enum out of Download changes the type name everywhere. I can't keep the nested one as a bridge: Java has no type alias, and two separate enums would make these casts throw ClassCastException. So every reference moves to the new type at once. That includes DownloaderThread, SaveImageCallback, TemplateDownloadListener, SocialHelper and the other users, and probably some import lines.

The order of the constants is part of the contract. DownloaderThread skips downloads whose ordinal is at least Ready's. The doc says callers test "> Loading" for the end of loading, and Progress has to sit before Loading. The new enum keeps Pending, Scheduled, Paused, Progress, Loading, Ready, Timeout, Failed and NotFound in that order. This listener's logic stays the same apart from the type. A test should check several things: Ready removes the observer, releases, and increments the counter once; the other three terminal statuses release without counting; Progress and Loading do nothing; and the ordinal check still treats Ready and everything after it as final.